Syncing contacts for voice lookup breaks when a contact's name holds a double quote, a backslash or a control character. The generated contact data is then invalid JSON, the sync quietly produces nothing, and name lookups stop working. Every name should sync, and failures should be visible.

The builder walks each stored contact, splits it on "$$" and writes one JSON line per contact with String.format. The name goes in raw between literal quotes. So a name such as a nickname with a quote or a trailing backslash ends the string early or escapes the closing quote, and the line is no longer valid JSON. Whatever consumes the schema then probably rejects it or throws. The surrounding try has an empty catch that returns null, so the sync message silently disappears and I can't see why.

I'll let JSONObject.quote produce the whole quoted name, including its surrounding quotes, instead of hand-escaping characters. This covers quotes, backslashes and control characters in one place. Both branches need it: the bare-name line used when split drops the empty trailing part of "name$$", and the name-plus-number line. I'll also print the stack trace in the catch so a failure leaves a trace, while still returning null. A test should sync a name containing a quote and a backslash and check that each generated line parses back to that exact name.